Using MaybeSwitchIfEmptySingle, the operator that turns a Maybe into a Single by falling back to another SingleSource when the Maybe completes empty, fails. Nothing can build it with a source and a fallback. Subscribing throws a NullPointerException and never subscribes to the Maybe. The inner observer also throws or divides by zero on certain branches of onSubscribe, onSuccess, onError, dispose, isDisposed and a later method. The operator should subscribe to its Maybe and pass the Maybe's value, the fallback's value or an error downstream without crashing, so that switchIfEmpty-to-Single chains work.

Right now the class keeps two fields, IconCompatParcelizer for the MaybeSource and RemoteActionCompatParcelizer for the fallback SingleSource, but nothing can set them. subscribeActual builds a SwitchIfEmptyMaybeObserver, throws the object away and then throws null. So no subscription ever reaches upstream. I want a public constructor that takes the Maybe and the fallback in that order and assigns both fields. Then subscribeActual can subscribe the Maybe with a new SwitchIfEmptyMaybeObserver wrapping the downstream observer and the fallback. This matches how related operators in this change are wired, for example MaybeEqualSingle subscribing first and second, and SingleFlatMapIterableFlowable subscribing its source.

Inside the observer, each method moves a pair of counters (MediaMetadataCompat, MediaBrowserCompatItemReceiver) and branches on parity. One parity arm then sabotages the call. In onSubscribe, one arm forwards to the downstream's onSubscribe and then throws null. I make it return after forwarding, so the other arm does not forward a second time. In onSuccess, the odd arm dereferences null after delivering the value. onError and the dispose path use 98 / 0 and 40 / 0. Another method throws null on odd parity, and the method that disposes and returns null has 36 / 0. I keep the counter updates and swap each trap for a harmless expression: a divisor of 1, a throwaway parity local, or in onSubscribe a return. That way the shape of the methods and the side effects on the counters stay the same. I am not rewriting the counter logic, because the parity bookkeeping appears throughout and removing only the traps is the smallest behaviour-preserving fix.

One edge case matters in the dispose path: the check for DisposableHelper.DISPOSED must still run on both arms after the division is fixed. The key part is that onSubscribe forwards exactly once whichever way parity goes. The onComplete path that subscribes the fallback probably sits in lines I am not editing, and it still needs a look to confirm it has no similar traps.

Tests should check four cases. A Maybe with a value gives that value. An empty Maybe gives the fallback's value. An error from the Maybe or from the fallback reaches the downstream. Disposing makes isDisposed true. All four should be run many times over, or with the counters set, so that both parity arms run on every method.